When a thrown Dungeon Locator eye expires, the locator can end up duplicated: the eye may drop its stack where it expired, and the scheduled return also puts a fresh locator in the thrower's inventory. The return is also lost if the player dies and respawns, or logs out and back in, before it fires. The player should get back exactly one locator, delivered to whoever they currently are if online.

Right now the eye is a plain construction, and it is given the held stack through m_36972_ before being added to the level. The eye probably works like an ender eye: once it expires and is removed it may spawn an item from m_7846_, so the stack handed over at throw time can come back as a drop. Meanwhile the task passed to the server executor builds a new ItemStack and inserts it into `player`. That gives two locators for one throw. Also, `player` is the object captured at throw time. After a respawn or reconnect, the server probably holds a different ServerPlayer instance, so the return goes into an inventory nobody uses any more.

I will keep the scheduled return as the only way the item comes back, and make the eye report an empty stack once m_213877_ says it is removed. While the eye is still alive it keeps returning super.m_7846_(), so its rendering and behaviour stay as they are. I will not drop the m_36972_ call, because the eye probably needs the stack for its look. Inside the task I will look the owner up again by UUID through the server's player list. If that gives null, the player is offline and nothing is returned; I accept that. The overflow fallback to m_36176_ and the chat message then apply to that looked-up owner. A test should check three things: an expired eye leaves no locator item in the world, a respawned player still receives exactly one locator, and an offline player gets nothing.